In the create-server response handler, the Transaction pulled out of the request's extra is held in a local named `mixPushConfigInfo`, and a comment calls it "the info". Neither has anything to do with push configuration, so anyone reading or debugging the handler is misled. The local and the comment should name it as the transaction it is, with behaviour unchanged.

Right now the handler reads the extra from the CreateServerRequest. If that extra is a Transaction, the handler keeps it in `mixPushConfigInfo`. When the response succeeds, it builds a QChatServerImpl from the packet, and if the transaction is present it sends a QChatCreateServerResult tagged with the event's request id. On failure it sends the request id together with the response code and no result. The variable name looks like a leftover from unrelated push-config code, and the failure comment repeats the confusion by calling the object "the info".

The fix is a plain rename to `transaction` and a comment reworded to say "transaction". I'm not extracting a shared helper, even though the create-channel handler has the same structure and the same misleading name. That one gets the identical rename, so the two stay parallel. Nothing about control flow, null checks, or the server being parsed without an extra should change. A behavioural test isn't really needed here. Compiling and running the existing handler tests for both success and failure paths should be enough to confirm nothing moved.